The comment list screen is built on the wrong types. The list content treats every row as a generic list entry and types its navigator as a lazy list scroll state. In practice the rows are comments, and the object passed in is the app's session manager. So the cast on each row does not match the data, and the declared types mislead anyone reading or calling this code. Comment rows should render through a per-item holder that takes a comment and the session manager, and each row should still be keyed by its comment id.

Right now `ListContent` walks `items` with a running index and calls `CollectionsKt.throwIndexOverflow()` if the index overflows. It casts each element to `ListEntry`, takes `entry.id` as the lazy-list key, and builds a fresh per-entry holder. That holder captures the index, the entry and all the shared state: tab state, playback, selection, scroll, hover, pressed, focus and dragging. It is then wrapped in a `ComposableLambdaImpl` and handed to `listScope.item`. The `navigator` field and its constructor parameter are typed `LazyListState`. The surrounding composables, such as `HomeContent` and `ListContent2`, carry a `SessionManager`, so this field is probably fed the session manager as well. The elements here are comments, which makes the `ListEntry` cast the real mismatch.

I'll retype the code to match the data, not convert at the call site. The import moves from `ListEntry` to `Comment`, the loop casts to `Comment`, and `navigator` becomes `SessionManager` in both the field and the constructor. The per-item holder has to accept a `Comment` and a `SessionManager` in the same argument positions. I'll use a holder class built for that signature and leave the current one alone, because other screens may still build it with list entries. The argument order stays the same so the captured state lines up. I could keep `ListEntry` and adapt each comment into it, but that adds a copy per row and hides the real type.

Edge cases: `Comment` must expose `id` as a String, or the key lookup breaks, so I need to confirm that. The leading item still passes null as its key. Every caller that constructs `ListContent` must now pass a `SessionManager`, and I still need to go through each of them. A test should render a list of comments and check that each item's key equals its comment id. It should also check that the index each holder receives matches the comment's position, and that no cast fails.